In the search results list, the focused, fully opaque row is tied to the first row rather than to the row the user has selected. As the user moves the selection, the highlight should follow the selected row, so the list shows which result is actually chosen.

Right now getCellComponent in SearchResultRowView takes its fourth boolean as isFirst. When it is true, the row calls setFocus(true) and sets its style's background transparency to 100. Every other row gets transparency 0 in the else branch. The comment says the same thing: only the first row is focused. The list container passes this flag through the ComponentFactory callback, and that slot probably means "this row is selected", so naming it "first" misleads readers and anyone who changes the branch. The Javadoc also says a null value only updates focus and highlight, so the highlight is meant to follow whatever the container reports.

I keep the signature's shape and only rename the parameter to isSelected and reword the comment. The label-filling code above stays as it is. I still need to check how ItemList computes that argument. If it really passes index == 0, the fix belongs there. A test should confirm that moving the selection makes only the selected row take focus and transparency 100, and that a null value still refreshes only the focus and highlight.